When checking items in the knowledge-point tree, the toast that lists the checked items looks up each name in the backing data list by position. It shows the wrong name, or fails, whenever node ids are not 1-based or not in insertion order. The toast should show each checked node's own name, so the listing stays right whatever ids the data uses.

In onCheckChange I build a toast string from checkedNodes. For each Node I compute pos as n.getId() - 1 and read the name with mDatas.get(pos).getName(). That works only if ids start at 1 and match the order of mDatas. If the ids are sparse, 0-based, or reordered, this reads the wrong entry. An id of 0 gives pos -1, and an id past the list gives an index past its end, so the lookup can throw. The comment already admits this dependency.

The Node carries its own name, so I read n.getName() and drop the round-trip through mDatas. I keep the "---" id suffix unchanged. I still compute it as pos + 1, which equals n.getId(), and I update the comment to match. A test should check that nodes with non-sequential ids produce a toast listing each node's own name and id, and that the handler does not throw.